An ad whose HTML has an opening head tag but no closing one currently breaks when it is prepared for display. The content should be wrapped with a fresh injected head and body, keeping the original markup intact in the body, just as ads without any head tag are.

In handleContent, headTagEnd is computed as indexOf(HEAD_TAG_END) plus the tag length. When the closing tag is missing, that gives -1 plus the length, a small positive number, so the "!= -1" check never sees the miss. For input like "<p>Ad</p><head><title>Ad</title>", the head removal is skipped only because the end happens to fall before the start. injectHeadTags then sees that HEAD_TAG is present, takes its splicing path and gets an end before the start. That probably throws or produces mangled output. I want the not-found case to stay -1 so that the existing guard in handleContent means what it says.

That alone isn't enough, because injectHeadTags is also called directly with its own indices, so it needs its own guard. I'll make it fall back to building a fresh head whenever headTagEnd <= headTagStart, not only when HEAD_TAG is absent. This also covers a -1 end. A test should pin down that the unclosed-head ad comes out wrapped in html with the injected head and BODY_TAG, with the original text left untouched inside the body.